Several shared state and database names no longer say what they hold. The database handle is called events. Its table fields are mismatched: trainerTable holds the session table, and sessionTable holds the talisma table. The chart model field really does file storage, and currentMode holds a file name. This misleads anyone reading or changing the session code. The names should match what each thing holds, with no change in behaviour.

The session details screen reads from AppState.events.trainerTable.loadSessions and from AppState.events.neuroTable.queryByStartTime. When it saves the screenshot, it writes the formatted start time into AppState.currentMode. It then builds the file path with AppState.chartModel.createDirectory("BrainZen"). Each of these names hides its real role. The AppDatabase doc comment even has to warn readers to go by the type and not the field name. I'm renaming rather than adding aliases or fixing it in comments, because comments like that one are exactly the confusion I want to remove. The fields become database, sessionTable (holding the SessionTable), talismaTable, userTable, storage and sessionFileName. Since sessionTable now means a different table, every old use of sessionTable on the database has to move to talismaTable first. Otherwise the code may still compile but quietly point at the wrong table.

This file needs only the reference updates. The logic stays the same, and the PNG name still comes from the start time. Other places to update are AppDatabase itself, including deleteTransactionOnList becoming deleteSessionAt, SessionListFragment, and probably wherever AppState is initialised. The existing NeurowavesActivityTest should keep passing under the new names. It checks that loadSessions returns one row and that the neuro samples are stored.